After a game is started from the second instruction page and later ends, opening About from the main menu shows a later page instead of its first. The page position carries over between screens. About, and any screen reached afterwards, should always open on its first page.

In GameScreen, FIRE on the instruction pages calls initGame(), sets state to GAME and countdown to 20, but leaves subIndex as it was. If the player fires from the second page, subIndex stays at 1. The next screen that pages with subIndex, such as About, inherits that stale value. I will reset subIndex to 0 in that same branch, where the instruction pages are left. I could instead reset it when About opens, but then every other screen that reads subIndex would need the same guard. Clearing it at the point where the instructions hand over to the game covers all of them.

The existing startGame() helper in the test moves UP to page 0 before pressing FIRE, so it never reaches the bug. I will have it press DOWN first, so it fires on the second page. In the test where the game ends and returns to MAINMENU, I will then go to menu item 5, press FIRE, and check that subIndex is 0. A second FIRE probably closes About, so the following startGame() again begins from the main menu.